In the permission demo screen, tapping the call action when CALL_PHONE has not been granted brings up the permission dialog. Even if the user grants it, no call is placed, and they have to tap again. The call should go through as soon as permission is granted.

RegularPermissionActivity uses a request code, MY_PERMISSIONS_REQUEST_CALL_PHONE, when it asks for CALL_PHONE. CallPhone fires ACTION_CALL, which dials without asking and throws a SecurityException without that permission. So it is reached only after the permission check. When the permission is missing, the activity asks for it, but nothing handles the answer, so the dialog's result is dropped. I will override onRequestPermissionsResult and call super first, which probably keeps BaseActivity or any fragments getting the callback. Then I check that the request code matches and that grantResults is not empty before reading grantResults[0]. An empty array happens when the request is interrupted, and indexing it would crash.

If the user denies, I do nothing for now. Whether to show a rationale or a hint about settings is a separate question. A test should check four cases. A grant with our code calls CallPhone. A denial, an empty result or some other request code does not.